The GraphQL response adapters in app.graphql.adapter, including the one for paginated character edges with page info, are written against an in-house adapter and JSON layer and an odd list helper from a UI lambdas package. The goal is to move these adapters onto the Apollo Kotlin runtime's adapter contract and JSON reader/writer, so they plug straight into Apollo and stop depending on the homegrown API. The JSON contract must stay the same. The same fields are decoded, the list and its entries stay nullable, and pageInfo keeps being read and written as before.

Today EdgesPageAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader and an AdapterOptions, and a second method writes the value back. In fromJson it loops over reader.selectName(FIELD_NAMES). Case 0 is "edges", built from CharacterEdgeAdapter3 wrapped in an ObjectAdapter with the flag false, then a NullableAdapter, then a ListAdapter. Case 1 is "pageInfo", built from TypenameAdapter wrapped in an ObjectAdapter with the flag true. Both cases first check whether the next token is NULL and, if so, consume it and keep a null. FIELD_NAMES comes from CoroutineUtils.listOf. That is an unclear place for a list helper, and it ties a data adapter to a UI package.

We are moving the GraphQL layer onto Apollo's runtime. Apollo already provides Adapter, Adapters, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, and a JsonReader/JsonWriter pair under its api.json package. So the fix is to switch the types over, not to write shims. I could keep the in-house JsonAdapter and bridge it into Apollo, but that leaves two parallel abstractions. Rewriting the adapters to implement Apollo's Adapter directly is less code and matches the other adapters in this package that are moving the same way. For the list helper I'll use kotlin.collections.CollectionsKt.listOf, since the Kotlin stdlib is on the classpath anyway.

The mapping is mostly mechanical. The class implements Adapter, and fromJson and toJson take CustomScalarAdapters instead of AdapterOptions. Both methods declare IOException, because Apollo's JsonReader and JsonWriter throw it. JsonToken.NULL becomes JsonReader.Token.NULL. Adapters.STRING becomes Adapters.StringAdapter. ListAdapter takes only the wrapped adapter, so the trailing 0 goes away. The ObjectAdapter flags stay as they are: false for edges and true for pageInfo. I'm not changing what that second flag means, only carrying it across, and I still need to confirm Apollo's ObjectAdapter treats it the way the old one did. The stringAdapter locals look unused, but I'll leave them rather than widen the change.

The field order in FIELD_NAMES is the main trap. selectName returns an index into that list, and the switch depends on "edges" being 0 and "pageInfo" being 1. The comment on the list already warns about this, so I keep the order. Null handling needs the same care. A JSON null for the whole edges list must still come back as a null list, and null entries inside it are still handled by NullableAdapter. toJson must still write a null value when characterMedia.edges is null.

The same treatment applies to the sibling adapters: NodePageAdapter2, AiringSchedulePageAdapter, NodeConnectionAdapter and the rest. NodeConnectionAdapter's old write method has to be renamed to toJson. In AiringSchedulePageAdapter the reference to AiringScheduleAdapter3 changes from INSTANCE to instance. That means the adapters these classes reference, such as CharacterEdgeAdapter3 and TypenameAdapter, must also implement Apollo's Adapter, or the ObjectAdapter constructor won't accept them. I need to check that their INSTANCE fields are still named that way after they move. Any callers that passed AdapterOptions also need a look.

For tests, I want a round-trip of a CharacterMedia through fromJson and toJson using Apollo's buffered JSON reader and writer. The cases should cover a populated edges list, an edges list containing a null entry, edges set to JSON null, and pageInfo set to JSON null. I'd also add a case with the keys in reverse order and an unknown key, to pin down that selectName's index mapping and skipping behave as before.